On the "my work" list, scrolling to the bottom can crash the fragment. This happens when the last stored response has no page number. Load-more should only request the next page when the previous response carries a page number, so a missing field doesn't crash the screen.

In MyWorkFragment, the load-more listener reads the latest MyWorkResponse from viewModel.myWorkResponseSingleLiveEvent. It checks only that the response is non-null, then sets myWorkQuery's page number to value.getPageNum() + 1. The arithmetic suggests getPageNum() returns a boxed Integer. If the server omits the field, or a response is posted without it, unboxing null throws a NullPointerException inside onLoadMore. So the existing guard protects against "no response yet" but not against "response without a page number".

The smallest fix is to extend that same guard with a null check on getPageNum(). A missing page number is then treated like a missing response: no request goes out. I'd rather not default it to 1 or 0, because that could refetch or skip pages without anyone noticing. I still need to check what the code after the request does when we skip. The load-more indicator may need ending or failing so it doesn't spin forever. A test should post a response with a null page number, trigger load-more, and assert that there is no crash and no page change. It should also confirm that a response with page 2 still leads to a request for page 3.